The search screen's query field carries its own inline copy of the "store the text, log SEARCH_CHANNELS on the first query" logic. That copy duplicates the query handler the app already keeps elsewhere, and the header comment even describes it as doing what that handler does "elsewhere". Two copies of the same once-only analytics rule can drift apart. The search field should use the shared query handler so there is one definition of when the search event fires. The visible behaviour must stay the same: the text is stored, and the event is logged once.

Today SearchBody's OutlinedTextField has an inline onValueChange lambda. It writes the new text into queryState. If searchLogged is false, it calls AnalyticsLogger.logEvent(EvenImport.SEARCH_CHANNELS) and sets the flag to true. SearchInputHandler case 0 does exactly this: it sets queryState, checks the Boolean in its second state, logs SEARCH_CHANNELS and sets that state to TRUE. So the two copies agree today, but nothing keeps them in step.

I'll pass a SearchInputHandler built with (queryState, searchLogged, 0) as the field's onValueChange. The handler is a Java Lambda implementing Function1, so Kotlin sees it as a raw Function1 and I have to cast it to (String) -> Unit. I could keep the inline lambda and have it call the handler, but that adds a wrapper for no gain. Building the handler directly keeps the field pointing at the single definition. To avoid allocating a new handler on every recomposition, I'll wrap it in remember keyed on queryState and searchLogged, which means importing remember along with the handler. The header comment also needs rewording, so it says the logging is done by case 0 rather than mirroring it.

Case 0 also runs Intrinsics.checkNotNullParameter on its argument, which the text field never triggers because it never passes null. A test should type two queries and check that queryState holds the latest text and that SEARCH_CHANNELS was logged exactly once, with searchLogged true afterwards. It should also check that clearing the query through NoResultContent does not fire the event again.